The media UI code reaches for screen helpers (screen-on, orientation, navigation bar, rotation, size) through a generically named utility class. That name is vague and easily confused with other screen utilities. All callers, including incoming-call handling in CallObserver, should use a clearly named media-UI screen utility, with no change in behaviour.

Right now CallObserver.showIncomingCall calls ScreenUtils2.isScreenOn twice. The first call decides whether to force isAutoAnswerd to false when the screen is off. The second call runs later, and together with ForegroundServiceHelper.isAllowed it decides whether to bring up the incoming-call screen directly. Nothing is broken. The problem is the name ScreenUtils2: the "2" says nothing about what the class is or who owns it. The same helpers are used across ConfRouter, SlideUpDialog, KeyboardLayout, WebinarPauseView, FloatingConfService and the controller UIs.

I'm going with a straight rename to MediaUiScreenUtils at every call site, not a wrapper or a second class next to the old one. Keeping both names would leave two entry points to the same helpers. CallObserver must still read the screen state twice, because it can change between the two reads. I'll keep each call where it is and keep the same context argument. The point is only to rename. Imports in the other files have to change too. A build plus the existing incoming-call tests should confirm that auto-answer is still turned off when the screen is off.